The generated GraphQL adapter code does not compile. Call sites that get a date adapter through the short helper on CustomScalarAdapters with a Date scalar type fail because the element type cannot be determined. Existing calls of `.a(reader, customScalarAdapters)` on an Adapter do not resolve to anything. The module needs to build, and date scalars need to keep reading and writing with the right adapter.

Right now `CustomScalarAdapters.e` is generic in `T : Any` and only forwards to `responseAdapterFor<T>(type)`. Its callers write `customScalarAdapters.e(Date.type)` and chain `.toJson` or `.fromJson` directly. Kotlin cannot infer `T` from a call chained onto the result, so none of these calls compile. Date fields use `java.util.Date`, so I am pinning `e` to that type rather than adding explicit type arguments at every call site. The catch is that the NCFAccountStatementQuery variables adapter writes `startDate` and `endDate` as `java.time.LocalDate`. Those two calls must switch to `responseAdapterFor<java.time.LocalDate>(Date.type)` directly. Both still use the adapter keyed by `Date.type`, so they keep sharing one encoding. I still need to check any other caller of `e` that expects something other than `java.util.Date`.

Separately, some code calls `.a(reader, customScalarAdapters)` on an Adapter, and no such function exists. I am adding a generic `Adapter<T>.a` extension that delegates to `fromJson`. It does not clash with the existing `CustomScalarAdapters.a` property because the receivers differ. The checks that matter are that the module compiles and that a Date and a LocalDate variable each round-trip through their adapter.